A new game's tutorial now walks the player through building a first house: TOOLS, BUILD, the house tab and card, placing the house on the cursor's tiles, and its build steps, all before the story popup and the quest button. The shared test helper that starts a new game and taps through the tutorial only knows five fixed steps, so it no longer reaches the city. Every test that relies on it, including the mini-game entry tests, needs to get through the full tutorial again. The tutorial test should also check what the tutorial leaves behind: the built house, the coins, and the camera position.

Right now `newGameThroughTutorial` walks a fixed list of five taps: two OKs, a camera goal with no tap, the story OK, and the quest button. For each entry it records `Game.s_tutorial_index` and keeps tapping the same point every 10 frames, up to 40 times, until the index changes or the tutorial ends. That only fits when each list entry matches exactly one tutorial step in order. With the house steps in between, the list drifts out of step, and the helper taps the quest button where TOOLS is expected.

I'd rather not lengthen the list and keep the cursor. I'll key the tap on the step itself. A table holds one row per tutorial row, and the loop reads `TAPS[Game.s_tutorial_index]` every round. Then a step that moves on by itself can't shift later taps, and a step that needs several rounds just gets tapped again at the same point. Rows with -1 are for steps that finish on their own: the camera goals and the build step whose item collects itself. One loop capped at 300 rounds of 10 frames replaces the nested 40-round loops. The cap has to cover all the steps, including the ones that wait on frames.

There are some edge cases. After the frames run, the tutorial may have ended, so I only tap while `s_tutorialEnabled` still holds. The table has to cover every index the tutorial can reach. Repeated taps on one step have to be harmless: a second OK, or tapping the house under construction again, should do nothing bad. The tile tap depends on the camera having already moved to the cursor, which the earlier camera goal takes care of. When the tutorial ends, the house's build steps have started a combo that pays out over frames. So the helper should keep running frames while `Game.s_comboCount > 0`, with a bound of 200 frames, before it returns. That way callers see settled coins.

Other code has to follow. `MiniGame.enter` buys a super-tab building that costs all of the 2000 coins a new city starts with. The tutorial's house now takes 100 of those, so enter should add 100 coins back next to the XP it already gives. Otherwise the purchase probably fails.

The test should pin down the tutorial's results, not just that it ended. It should check that exactly one structure with building ID 0 stands at 2772,1350 in object state 15, which is the finished house on the cursor's tiles. It should check that the coins come to 1906: 2000, less the house's 100, plus the combo. It should check that the camera stays at 2256,1196, where the camera goal left it. The existing checks stay the same: the quest panel has the first quest, and the state is 26.